The method lookup in ScopeChain no longer lines up with the rest of the bridge code. The filter options type and the shared reflection array helper now expose different member names, so the class calls members that are no longer there. The lookup should keep working as it does today. It walks superclasses only when the options ask for it and stops at the configured depth. It keeps only methods whose modifiers contain every required bit and none of the excluded bits. It rejects methods with excluded return types.

Today, when the filter's options are non-null and the hierarchy flag is set, ScopeChain passes that flag and a depth to getHierarchyMethods. Otherwise it uses only the class's declared methods. getHierarchyMethods joins getDeclaredMethods with getMethods. Then, while clazz is non-null and i != hierarchyDepth, it appends each class's declared and public methods and moves to the superclass. Because the test is != rather than <, a negative depth probably walks to the top of the chain. The matcher requires (modifiers & required) == required and (modifiers & excluded) == 0, then rejects excluded return types. Null options match nothing.

The fix is to point these calls at the members that exist now. The shared helper in the bridge package is MethodArrays, and its joining method is concat. It copies the first array, then the second, into a new array of the first's component type, and it does not remove duplicates. Methods can therefore appear more than once, since getMethods overlaps getDeclaredMethods and superclasses repeat inherited public methods. I still need to check that the callers of this list do not assume unique entries. On the options type, the accessors I read are isPlaying, getState, getDuration and getCurrentPosition. Those names are unclear for a hierarchy flag, a depth and two modifier masks. I am assuming they carry the same values as the current isHierarchy, getHierarchyDepth, getRequiredModifiers and getExcludedModifiers, and I still need to confirm that against the options class. I would rather call what the options type exposes than add alias getters. Aliases would leave two names for each field.

Other callers of the old accessor and helper names need the same update. Tests should cover a depth-limited walk and a walk without the hierarchy flag. They should also cover each modifier mask on its own, an excluded return type, and null options returning false.